The quick-note screen no longer builds against the reorganised shared library. The confirm dialog and note storage live in new packages, and the text-cleanup helper, id generator and confirm-dialog callback have new names. The voice choice dialog's factory also builds the wrong dialog type. Separately, opening the quick note without an "id" extra leaves the target note id unset instead of falling back to the root. The screen should compile again and keep working as before: discard confirmation, voice choice and saving a note with cleaned title and text. A launch without an id should file the note under the root.

The quick-note activity still imports the confirm dialog from the old `dialogs.confirm` package and `NoteStorage` from `mytreecommon.notes`. It overrides `onDialogResult`, cleans text with `NoteUtils.prepareText` and gets ids from `IdGenerator.generateId()`. The shared code has moved on. The other screens I'm updating use `ru.mitabex.mytreecommon.dialog.ConfirmDialog` and `ru.mitabex.mytreecommon.NoteStorage`, and they implement `onConfirmed(int, int)` for the confirm callback. So this activity needs the same imports, the callback renamed to `onConfirmed`, `stripControlChars` in place of `prepareText`, and `IdGenerator.newId()`. The body of the confirm handler stays as it is: only result code -1 discards the draft, and any other result leaves the activity and the draft alone.

`VoiceChoiceDialog.newInstance` is declared to return an `OptionDialog` and builds one, even though it sits inside `VoiceChoiceDialog`. That is either a compile error or, worse, the wrong fragment gets shown with the "items" arguments. It should return and build a `VoiceChoiceDialog`, so the arguments reach the class that reads them. I'll check that callers assign the result to a `VoiceChoiceDialog` or a `DialogFragment`, not an `OptionDialog`.

The launch parameters have a quieter bug. The current code only falls back to "ROOT" when `getIntent()` is null. When an intent arrives without the "id" extra, `getStringExtra` returns null, and that null becomes `noteId`. It then goes into the `NoteRecord` that `saveNote` builds, so the note would be saved with no parent. I'll read the extra first and then replace a null result with "ROOT". That covers the case that actually happens when an activity is started without the extra. The explicit null-intent check goes away, since `getIntent()` for a started activity is probably never null. I won't keep both branches just for that.

For `getTitleText` and `getValueText`, I'm only swapping in the renamed cleanup helper. The comment in `saveNote` names the helper, so it has to change too, or it will point at a method that no longer exists. Each save still gets a fresh id, and the result of `storage.saveNotes` is still returned unchanged. The other call sites I'm editing show that the toolbar API on `ScrollableToolbar` was renamed as well, so I'll recheck this activity's toolbar setup and any other common-library calls here against the new signatures.

A test should launch the activity with and without the "id" extra and check that the saved `NoteRecord`'s parent is the given id in the first case and "ROOT" in the second. It should check that each call to `saveNote` uses a different record id, and that stored title and value have control characters stripped. It should also check that `VoiceChoiceDialog.newInstance` returns a `VoiceChoiceDialog` whose arguments carry the items array. Finally, it should confirm that the discard request with result -1 discards the draft, while other results leave it untouched.